The JS bridge handlers build their success and failure responses by calling an unreadable helper, `b0.f`. This makes the response path hard to follow and easy to misuse. Give the helper a descriptive name across every caller so the bridge result construction reads clearly.

In TakeVideoResultHandler, a null video info bean produces a failure response built by `b0.f(false, null, 2, null)`. Many other bridge callbacks use the same call shape, with true, false or a success flag, followed by `null, 2, null`. These include ExtrasResultCallback, DelayedActionRunnable, CalendarEventPermissionCallback, ActionRunnable, MediaPermissionCallback, BoolResponseCallback and the take-photo and take-video permission callbacks. The name `b0` with member `f` says nothing about what it does. The trailing `2, null` looks like a default-argument mask, though that is unclear.

I'm renaming the holder to `SharedHelpers` and the function to `bridgeResult`, in the same package. I'm keeping the argument list exactly as it is so behaviour doesn't move, and I'm leaving any cleanup of the mask-style arguments for later. Each caller needs its import and call site updated, and the declaration itself probably needs renaming too. A build that compiles every caller is the main check. A test should confirm that the failure path still returns a result with the same false success value.